The dashboard info loader no longer builds. Its calls into the Bolts task library use short, unclear names and a wrong package, so they match nothing the library offers. Its callback interface also disagrees with the helper that implements it, for example on whether `isSlowAddress` accepts a null address. The result should compile against Bolts and agree with the helper's current shape. The dashboard should keep working as it does now: per-address info loading with repeat cycles, reusable cancellation via `cancel()`, and permanent shutdown via `close()`.

The loader runs a repeating delay-and-load cycle. `start()` uses `compareAndSet` on the `loading` flag so that only one cycle runs at a time. It gives each cycle its own `CancellationTokenSource`, so `cancel()` can stop that cycle and leave `cancelSource` usable, while `close()` cancels `cancelSource` itself. Each pass gets the shared `DashboardInfo` for the current address and starts one load per info type. It calls `onInfoLoaded` when each load succeeds, waits for all of them, and then lets the loop decide whether to repeat. The logic is fine. What breaks the build is the vocabulary: imports from a package `d`, and members named `a`, `c`, `B`, `M` and `z`. What they mean is unclear, and they do not match the Bolts API this code is written against.

I am mapping each one to the Bolts name its use implies. At the top of `start()` the token check becomes `throwIfCancellationRequested()`, and both source cancellations become `cancel()`. The executor argument becomes `Task.BACKGROUND_EXECUTOR`. The join over all types becomes `Task.whenAllResult(...).makeVoid()`, which keeps the `Task<Void>` type that the loop continuation expects. The per-type chaining becomes `onSuccess(onInfoLoaded, cancellationToken)`, so a failed or cancelled load skips the callback rather than running it with no result. I also need to check that this matches how `onInfoLoaded` is written. One consequence stays as it is: after `close()`, a later `start()` throws from the token check instead of silently doing nothing.

The misc helper is probably now named `attachTo`. I can rename every `linkTo` call site, or import it as `linkTo`. I prefer the alias because it keeps this edit small and leaves the loop body readable next to its history. Elsewhere `dashboardInfoTypes` becomes `getDashboardInfoTypes()`, which is probably how `DashboardInfo` exposes it now. That still needs a look.

The callback interface has to match `DashboardInfoHelper`, which now implements `getCurrentAddress()` as a function and reads the loader through `getLastAddressData()`. The helper's `isSlowAddress` probably takes a nullable address, so the interface parameter becomes `AddressData?`. The loader needs no change for this, since it can still pass a non-null address to a nullable parameter. Other parts of the project are changing in the same pass, for example the address mappers now take `Map.Entry<String?, AddressData>`. I should confirm that nothing else calls the loader through the old names.

Tests should pin down four things. First, the loader compiles and one `start()` delivers `onInfoLoaded` once per info type, with the same `DashboardInfo` instance each time. Second, concurrent `start()` calls launch only one cycle. Third, `cancel()` stops the current cycle, resets `loading`, and a following `start()` works again. Fourth, after `close()` no further loads happen, and the loop stops when no address is selected.